The browser's web view screen is still the old `JSWebViewActivity` in the top-level browser package, out of step with the rest of the HJ-named browser code. It should be the `HJWebViewActivity` screen in the browser's view package. The SDK entry point, ads, DSP splash, content and share/action-bar helpers should all open and recognise that screen, so nothing keeps depending on the old class.

Today `HJWebBrowserSDK` stores the options and then calls `JSWebViewActivity.start`. The ads manager, DSP utilities, content activity and action-bar and share helpers also import that class. Some use it only to launch. Others depend on its type: `HJActionBarHelper` uses an `instanceof` check to reread the live URL on share, and `WebBrowserShareUtils` and `WebBrowserActionBarUtils` cast the context to it to reach `getWebView()`. I am moving the whole browser onto `HJWebViewActivity` in the view package. That keeps the runtime type the casts expect consistent; the alternative is a half-migration where the casts break. The SDK class now declares `IWebBrowserJSEvent` in place of `IWebBrowser`. I probably need to confirm that its methods still satisfy that interface, and check every caller that typed it as `IWebBrowser`.

Every `start` overload the callers use must still exist with the same parameters. These are the two-argument form, the options-object form, and the seven-argument form with `isActionBarShown`, `isPassBack`, `supportShare` and the listener. Comments that name the old class need updating too. `JSWebViewActivityListener` keeps its place in the base package. The manifest registration and any remaining references in unviewed files still need a look. A test should launch through the SDK and confirm the intent targets the new activity. It should also confirm the share success and fail callbacks reach the web view without a `ClassCastException`.